Several Robolectric test classes each carry their own private copy of the same view helpers. One helper taps the view that shows a given text, or the nearest parent that takes taps. Another walks a view tree to find a view of a given class. The video feed test, the search-and-liked test and the main tabs test duplicate this tree-walking and tapping logic, and the video feed test even wraps it in a second name. Maintainers want one shared way to find and tap things on a screen, so that fixes happen in one place and new tests can use it too.

In this file, the video feed test has a private clickText that works like this. It walks the view tree depth-first. When it finds a TextView whose text equals the wanted string, it climbs the parents until it reaches one with click listeners, or until the parent is no longer a View. It then calls performClick on that view and returns the result. There is also a click method that simply forwards to clickText, so two names do the same thing. For the swipe, swipeUp casts the video_play view to a ViewGroup and hands it to findListView, which walks the tree looking for an AlivcVideoListView.

The search-and-liked test holds a word-for-word copy of clickText. The main tabs test probably has its own HTTP posting code too, judging by its imports of HttpURLConnection, Base64 and similar classes. The duplication is the real problem: any fix to the text-matching or the parent climb has to be made in each file. The shared Screens class already holds waitFor and text, so it is the natural home.

I will add two things to Screens. The first is a public clickText(View, String) that keeps the exact current behaviour: contentEquals on the TextView text, climb to the first ancestor with listeners, return performClick's result. The VideoSearchAndLikedTest assertions call assertTrue on the return value, so it must keep returning a boolean. The second is a generic find(View, Class) that returns the first view of that class, depth-first, or null. Making find generic is better than moving findListView across as it is. It costs nothing, it drops the ViewGroup cast at the call site, and later tests can look up other widget types with it. I will drop click instead of moving it, because it is only an alias. Both dialog-button taps in this file become Screens.clickText.

Some edge cases need care. If nothing matches, clickText must still return false rather than throw, because some callers ignore the result. If the matched TextView has no clickable ancestor, the climb stops at the root, and performClick on that root should return false just as it does today. For find, if no AlivcVideoListView exists, swipeUp will hit a NullPointerException on pager.getHeight. That is the same failure as now, so I keep it as it is. The match is on the view itself before its children, so if video_play is itself the list view, it is returned.

Besides this file, I need to take out the ViewGroup import here and add the AlivcVideoListView import. TextView probably stays imported, since something else in this file may still use it, and I should check before removing it. In VideoSearchAndLikedTest I delete its copy and its ViewGroup import, then switch its four calls. The main tabs test moves its posting onto a shared ask helper in Screens, along with the Gson imports Screens now needs. The other test classes that are not covered here should be checked for further copies.

No behaviour under test should change, so the current suites are the check. The grid tap in the video feed test must still start VideoDetailVideoListActivity with detailType "1". The goods-sheet tap must still open the "dialog" fragment. The membership prompt's positive and negative buttons must still lead to LoginActivity. In the search test, clickText must still return true for the results and for the history chip. If any of these regress, the shared helper has drifted from the old copies.